Calling customizeArea on the Topbar's middle area crashes with a NullPointerException. The middle area has no holder tag, unlike the side areas. Customizing the middle area should work like the other areas and return the layout ready for custom views, without crashing.

Right now customizeArea calls getArea(areaName) and casts the layout's tag to TopBarHolder. It then hides holder.button and holder.textView unconditionally. For the side areas that tag is set. The middle area, though, carries no holder, so the tag is null and the first dereference throws. The middle area's stock content, the title and side icon, is already hidden by getArea, so nothing more needs hiding there. I'm relying on that claim about getArea and should confirm it in the method.

Special-casing the middle area's id would tie this method to a particular area constant. A null check on the holder covers any area without a tag, which is the real condition. With the guard, side areas behave exactly as before, and the middle area simply returns its layout. I'll extend the comment so the missing holder reads as intended. A test should call customizeArea on the middle area, assert a non-null layout and no exception, and check that side areas still have their button and count label set to GONE.